The roster download screen is hard to read and to check against the text resources. String and message resource IDs are written in hex, while the rest of the resource table is referenced by decimal number. Characters placed into or compared against byte buffers are written as raw hex codes rather than as the characters they stand for. A leftover call after the date is computed does nothing. I want this class tidied so IDs and characters read at a glance, with the screen's behaviour exactly as it is now.

The RosterDownloader constructor, the two URL builders and the response handling all pass hex literals to resource lookups: the super constructor gets 0x149, addLabelResource gets 0x103, getStringBytes gets 0x1ce and 0x1cf, and showMessage gets 0x14b, 0x14c and 0x14d. To match one of these against the string table you first have to convert it to decimal. The URL builders write 0x3f into urlBuffer as the separator before the query string. The version-check branch compares responseData[4] with 0x31. Both of these are really characters, and the hex hides that.

I am writing the resource IDs in decimal: 329, 259, 462, 463, 331, 332 and 333. The two character codes become '?' and '1'. I prefer character literals over a named constant for the separator because it appears once per builder and its meaning is obvious in place. A constant would only move the reader's eye elsewhere. For the resource IDs I am not adding named constants in this pass. That would mean deciding names for entries defined outside this class, which is a bigger job than a readability cleanup.

Typing matters here, since these buffers are byte arrays. Storing '?' into a byte[] element compiles because it is a constant that fits in a byte, and it stores the same value as 0x3f. Comparing a byte with '1' promotes both sides to int, exactly as comparing with 0x31 did, so the branch taken when the response reports an update is unchanged. Every converted number must be checked for equality: 0x149 is 329, 0x103 is 259, 0x1ce is 462, 0x1cf is 463, and 0x14b to 0x14d are 331 to 333. A single off-by-one slip would show the wrong message with no compile error.

In the branch that fills app.mDate from the Calendar, the statement Integer.toString(app.mDate) discards its result. It has no side effect beyond building a string, so I am dropping it. The date arithmetic itself stays as written. The XOR key set up in the constructor, the query encoding and the state transitions are not touched.

No other file needs to change, since no signatures or visible names move. A test should confirm that the version URL and roster URL strings come out byte-for-byte identical to before for the same query, with '?' joining prefix and query. It should confirm that a response whose fifth byte is '1' still opens the roster connection and shows message 331, and that any other value still goes to state 5 with message 332. It should also confirm that the screen still uses resource 329 and label 259.